The patient population test suite has no coverage for the path a provider takes from a patient row to a scheduled video meeting. Tapping the video button on a row should ask whether a meeting may start and then offer an instant or a scheduled meeting. Choosing to schedule should open the add-meeting screen, preset for a new meeting with that patient's id and email already filled in. A regression here would break meeting setup from the population list without anyone noticing, so this flow needs a test.

The population tests already log in as a provider, open the module, and act on rows of the ExpandableListView through helpers like rowOf, Screens.click and waitFor. The last test there checks a rejected invitation, and none of them touch the row's initCall button. That button leads to a dialog where the provider picks an instant or a scheduled meeting, which ends up in AddMeetingActivity. I still need to check the fragment's code to confirm which extras it passes. I expect patientID, patientE and setUpType, with setUpType set to "new".

I'll add one Robolectric-style test instead of splitting each step out, because the value is in the whole chain from row to dialog to intent. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() has a scheduleMeeting view before I click it. This avoids a race on a dialog that hasn't appeared yet, and it also tolerates an earlier dialog that lacks that view. I use the seeded patient's full name so the test finds the right row.

The test checks that the intent started from the dashboard targets AddMeetingActivity by class name. It also checks that patientID equals Seed.PATIENT_ID and that patientE equals the email stored in the backend for that user. Reading the email from the backend instead of hardcoding it keeps the test stable if the seed data changes. The test needs an import for AddMeetingActivity. No production code changes.